When replying from a notification with a message containing a link, the reply goes out before its link preview is ready, so the preview never reaches the sent message. The reply should carry link metadata when available, and still be sent if the page cannot load.

ReplyReceiver currently starts ParseUrlLinkMetadata for a message containing a link and then calls sendMessageWithSocket right away. The parser runs in the background and later sets message.attributes from onParsed, which is probably after the message has already been sent. The fix is to send from inside onParsed. That creates a new problem, though. When data comes back null the parser posts nothing, so a reply that waits on the callback would be dropped silently if the page is unreachable.

I could add a timeout on the caller's side. It is simpler to give ParseUrlLinkMetadata an onFailed callback, posted on the main thread in the null branch, with a no-op default so other callers still compile. onFailed comes before onParsed so that the trailing-lambda calls keep working. Tests should check three cases: a link with a loadable page is sent once with linkData, an unloadable page is sent once without it, and text with no link is sent immediately.